In HttpHelper, the code that form-encodes the key/value map into a non-GET request body is a hand-written iterator loop inside the request method. It should become one reusable piece, so the request method is easier to read and any other place that encodes these parameters can share it, with the same wire output as now.

Right now, when kvs is non-empty and the request type is not GET, the request method walks kvs.entrySet() with an explicit Iterator. For each entry it writes the key and the value, each URL-encoded as "utf-8" and joined by "=". It writes "&" only when another entry follows, so there is never a trailing separator. The body is then flushed. The loop has nothing to do with the connection itself. I'll move it into a small helper that returns the encoded string, so the method just writes that string. A Java 8 stream joiner would also work, but a plain helper keeps the style of the rest of the class.

The helper has to behave exactly like the loop. It keeps the map's iteration order and the utf-8 encoding. A single entry produces no "&". A null value still fails inside URLEncoder.encode, as it does today. The UnsupportedEncodingException can simply propagate out of the helper. The Iterator import goes away. Set and UnsupportedEncodingException are probably still used elsewhere, which I need to check. I should also check whether other code in this class builds a query string by hand and could use the same helper. A test should pin a one-entry map, a two-entry ordered map giving "a=1&b=2", and keys or values with spaces, "&" and non-ASCII characters.